The error dialogs in the bind-phone step of account conversion take the customer-service contact from older config accessors, `getDefaultConfig().getServiceContact()` and `getConfig(activity).getServiceContact()`. The wanted outcome is that both failure dialogs show the customer-service phone from the init data, so users get the right contact when sending a code or binding a phone fails.

In ConvertBindPhoneFragment, two failure paths build a suffix for `ErrorMessages.showErrorDialog`. On a failed code send, the suffix is "请稍后重试或联系客服: " plus `ConfigManager.getInstance().getDefaultConfig().getServiceContact()`. On a failed bind, `startCountDown(submitBtn)` runs and then the `belbevo_convert_fail_tip` string is formatted with `getConfig(activity).getServiceContact()`. The other conversion fragments, and the pay-finished dialog, are moving to `getInitData(...).getCustomServicePhone()`. Keeping this fragment on the old accessors would leave it reading the contact from a different place than its siblings, so I switch both spots to the same source. The send path uses the no-argument `getInitData()` and the bind path uses `getInitData(activity)`, following the matching calls in ConvertPhoneRegisterFragment and ConvertAccountRegisterFragment.

Nothing else in these callbacks changes: the titles, the countdown and the dialog call stay as they are. It still needs checking whether `getInitData` can return null before init finishes, because that would crash inside onError. A test should force both failures and check that the dialog text contains the phone from the init data.